On the invoicing bill list, the next button has no label because its text is never set. Also, after the last orders are invoiced and the list is refreshed empty, the old orders stay shown, stay selected and the total stays summed. The button should read its normal label from the start. An empty refresh should show the empty view with nothing selected or totalled, so that tapping next only prompts the user to choose orders.

The `next` LiveData starts with no value, so the `tvNext` button binds to an empty text. Giving it `R.string.text_next` as its initial value fixes the label without any caller needing to set it. In both the service-order and shop-order load paths, a response with no data only calls `updateLoadMoreType(3)`. That works for a load-more. On a refresh, though, `mServiceOrders` and `mShopOrders` keep the old orders, `selectIds` keeps their ids, and the total loop that follows still sums them. After invoicing every order, the list therefore probably still shows stale orders and a stale total.

I could clear state at the start of every refresh, but the existing branch already separates "no data" from the rest, so I handle the `!isLoadMore` case there. I call `showEmptyView()`, set the list to the empty response, clear `selectIds` and null `totalNum`. Because the list is empty, the later price loop sums nothing. Load-more with no data keeps its current behaviour. The test should tap next by its label. It should select both orders, invoice them and return to the list. It should then check that neither order nor "共200.50元" remains, and that tapping next keeps the list open.